When an auth UI alert is on screen and the screen is rebuilt, as on a rotation, the alert comes back without its message or buttons and cannot be closed. The user is stuck. A rebuilt alert should still show its text and a working button that dismisses it.

AlertDialogFragment keeps its title, message and three button texts in plain fields that newInstance sets. When the system recreates the activity, the fragment manager restores the DialogFragment through its no-argument constructor. Those fields come back null, so onCreateDialog builds an empty dialog with no buttons. Because isCancelable is false, nothing can close it. I can carry the texts over by putting them in the fragment's arguments Bundle, which the framework restores, and reading them with requireArguments in onCreateDialog.

The listener is a lambda and cannot go into a Bundle, so a rebuilt alert loses it. Its buttons still dismiss the dialog, since AlertDialog closes on any button press, but listener?.invoke does nothing. I'll document that in the class comment instead of attempting anything fragile. The test should log in with a wrong password, recreate the top activity, check that the "[10101] …" message is still shown, press button 1 and check that no dialog is left showing.